The auction call sends the ad type lowercased with the device's default locale. On phones set to a language such as Turkish, "INTERSTITIAL" becomes "ınterstıtıal" with a dotless ı, so the server gets a type it does not know and auctions fail. The value sent must be the same on every device, whatever the locale.

Before calling RemoteRequest.callAuctionSdk, AdAdapter builds the type argument from getAdType().toString().toLowerCase(). That no-argument form uses the JVM default locale, which on Android follows the user's language. Under Turkish or Azerbaijani rules, an uppercase I becomes a dotless ı. Any enum name that contains I therefore turns into a string the auction server will probably reject. The value is a protocol token, not text for the user, so its case mapping should not depend on where the user lives.

The smallest fix is to pass a fixed locale: toLowerCase(Locale.US), which needs the java.util.Locale import. Locale.ROOT would work equally well. I pick US because it is common in Android code and its behaviour is plain. Changing the enum's toString or the server side would reach much further than this one call. Other toLowerCase or toUpperCase calls in the project probably need a look for the same issue. A useful test sets the default locale to Turkish, triggers the auction call, and checks that the type string contains a dotted lowercase i.